The login flow code in StartActivity and SignInActivity is harder to read than it should be. There are throwaway local variables and misleading names, such as a passcode flag read into a variable called "times" and an objectId held in a variable about an IP address. Tidy these up so the passcode and user-lookup logic reads plainly, with no change in behaviour.

In StartActivity, when a Parse user is logged in, the code copies StartActivity.this into a local Context only to pass it once to UserDao.getUserIdByObjectId. I can pass the activity directly and drop the now-unused Context import. Further down, the branch that decides between CheckPassCodeActivity and the error path reads "flag_passcode" from SharedPreferences into a variable named times. That suggests a retry counter. Elsewhere, though, the value is only compared to 0, and SignInActivity resets it to 0. Naming it flagPasscode matches the preference key and the comments. SignInActivity gets the same treatment. The objectId stops being called localIPAddress, the redundant context and userMail locals go, the result of UserDao.getUserId is assigned straight to MyApplication.userId, and the casts on findViewById are dropped.

These are pure renames and inlining. The preference key, its default of 0, the comparison and the arguments passed to the DAO calls all stay identical, so routing should not move. There is nothing new to unit-test. A check that start-up still routes a passcode user with flag_passcode 0 to CheckPassCodeActivity is enough. The two files that change still need a look to make sure they compile.